The cooldown-ticking procedure declares a local `powerticks` variable that is never read. It is initialised to 0 and later set to 0 again without ever feeding into any cooldown logic. I want this dead state cleaned out so readers don't go looking for a purpose it doesn't have.

In `execute`, `powerticks` is declared as a double set to 0 right after the null check on the entity. Inside one of the role-effect branches it is reset to 0 after the synced variables are marked dirty. As far as I can tell, nothing reads it. The else-if chain over KING, THE_BETRAYED, KILLER_CAELUS, THE_PUPPET and THK does its cooldown decrements and sync without it. Its name suggests it was meant as a tick counter for powers, but the code gives it no such role.

The fix is to delete the declaration and the reset, not to wire it into some counter. Giving it a purpose would be a behaviour change nobody has asked for. Behaviour should stay the same, including the existing -1 floor described in the comment. Before deleting, I still want to search the rest of the method for any other use of `powerticks`, so the compile stays clean. A test isn't really needed; cooldown values after N ticks should be unchanged.